Opening a similar partner from the partner profile page sends no analytics event. We need a personal-view "similar partner" action event sent when the user taps through to a similar partner's profile, so product can measure how much that entry point is used.

PartnerProfileFragment is filled by hand through PartnerProfileGraph.inject, which sets featureFlagRepository, appRouter, approachViewModelFactory and sharedFactory (among others). The fragment has no analytics dependency. Its similar-partner handler returns early in one case and otherwise just starts MultiplePartnerProfileActivity with similarSource. To send the event, the fragment needs an AnalyticsService. I'm following the existing pattern: a lateinit var on the fragment, assigned in inject from the graph's analyticsService. I'm not building some other lookup path, because every dependency here comes in through the graph. I'll also update the header comment so it lists the analytics field.

The send goes after the early return and right before startActivity, so the event fires only when navigation actually happens. Because the field is lateinit, any other place that builds this fragment without going through PartnerProfileGraph.inject would crash with an uninitialized-property error. That still needs checking. The comment says the chat's pager injects it through ChatGraph, which probably delegates here. A test should check that a tap sends Event.Action2.PersonalView.SimilarPartner exactly once, and sends nothing when the guard returns early.